The certificate-check interceptor calls OkHttp through single-letter methods such as g(), w().d() and k().i(). Their meaning is unclear and they probably don't match the OkHttp public API. The interceptor should work against the real Request and Response API so it builds and can be maintained.

Right now the interceptor tests request.g() to decide whether a request goes down the rejection path. When it doesn't, it passes response.w().d() and request.k().i() to appCallback.checkCertificates. From the surrounding logic and the callback's name, these mean "is HTTPS", "peer certificates of the handshake" and "URL host". I'll map them to isHttps(), handshake().peerCertificates() and url().host(). The network setup in NetworkProvider has the same single-letter builder calls, so it needs the same treatment in the same pass: addInterceptor, the timeout setters, connectionSpecs, build, newBuilder, and HttpUrl.parse. While I'm there, that file's trust-manager check should use && instead of ||.

The callback is only called in the else branch when RuntimeChecks.isSecure() is false. That means the request is HTTPS there, so handshake() should normally be non-null, but I still want to confirm that for cached responses. A test should check that an HTTPS request hands the peer certificate list and the host to the callback. It should also check that a plain HTTP request takes the other branch when the runtime check is false.